When loading the next page of a scrolling list fails, the list never asks for more pages again. The user can scroll to the bottom as often as they like and nothing happens until the screen is rebuilt. A failed page should be retried the next time the user scrolls near the end, and an empty list should not trigger a load.

Right now `onScrolled` in `EndlessScrollListener` sets `loading` to true after it calls `onLoadMore`. It only clears that flag once `getItemCount()` grows past `previousTotal`, or when the list shrinks to a size above zero. When a request fails, no items arrive, so the count never grows and `loading` stays true for good. Pagination stops silently. The shrink branch resets `currentPage` and `previousTotal`, but it only runs when the list gets smaller, so it does not help here. The listener infers success from the item count, and that is the flaw. Only the caller knows whether a request is in flight, has failed, or has reached the last page. So I am dropping `loading` and `previousTotal` from the listener. Now it only checks that the list is non-empty and that `findLastVisibleItemPosition() + VISIBLE_THRESHOLD` reaches the total, and then it calls `onLoadMore`. The class doc will say that each caller keeps its own "may ask for another page" flag and sets it again when a load fails.

This means `onLoadMore` now fires on every scroll event near the bottom. `currentPage` goes up each time and no longer resets when the list shrinks. So every subclass needs a look. Each one has to guard against duplicate requests, probably track its own page number instead of trusting `currentPage`, and re-arm its flag in the failure path. Tests should cover three things: after a failed load, the next scroll calls `onLoadMore` again; an empty adapter never triggers it; and a caller whose flag is cleared does not send a second request while one is still pending.